The wallet-click analytics event still accepts the app-local ExdOrigin enum. Callers such as the communications flow are meant to use the shared EXD feature module's wallet origin type. The analytics side should accept that shared type, so wallet-click tracking keeps compiling and reporting correctly once the old popup-model origin is retired.

AnalyticsEvent has a secondary constructor taking an ExdSummary, an origin and a Date. It fires "exd_wallet_clicked" with parameters built by the private walletParams helper. Both are typed against app.popup.model.ExdOrigin. The communications navigation code is moving to com.miralio.features.exd.api.domain.models.ExdWalletOrigin, so it will hand the analytics layer the new type. The fix I want is to change the import and the two signatures to ExdWalletOrigin. That is better than keeping ExdOrigin and converting at each call site, which would keep two parallel enums alive.

The body of walletParams builds the map from the summary's loyalty and enabled flags, and the origin is used in there too. I need to check that ExdWalletOrigin exposes the same members the body reads, probably an id as the other constructor does with origin.id. I also need to check that its values match the old ExdOrigin. A test should confirm that each origin still produces the same source value in the event parameters, so existing dashboards stay valid.